The account page tests check too little. The own-page test counts one row in the "focus" and "members" tabs, but it never checks who is listed, so swapped or wrong lists still pass. The tests that press the favor and logout menu actions never confirm those items are in the menu. No test covers a guest pressing the settings action on the main screen. The tests should confirm that each tab lists the right user, that the menu items exist before they are pressed, and that a guest who presses settings is sent to the login screen.

Right now `ownPageShowsEachTab` logs in as the teacher, follows customer "2" through `/customer/fansAdd`, creates a study, and then waits until each tab has one row. A row count alone cannot tell a following list from a fans list. If the teacher's fan is also customer 2, which the fixture data probably sets up, then following customer 2 makes both tabs hold the same person. Mixing up the two queries would not break the test. I'll follow customer "3" instead, so the two tabs should hold different people: 3 in focus and, probably from the seed data, 2 in members. Then I'll assert the `Customer` id in each list.

I read the rows at position 1, not 0, because the list probably has a header at index 0. The `rows(...) == 1` waits stay as they are and still guard the count. Before reading the ids I still need to confirm the header layout in `list(...)`.

For the menu actions, `shadowOf(...).clickMenuItem(R.id.action_favor)` and `R.id.action_logout` probably send the selection straight to the activity. That happens whether or not the inflated menu contains the item. So a menu that stopped showing favor to a student's visitor, or logout to the owner, could slip by unnoticed. I'll assert with `getOptionsMenu().findItem(...)` that each item is non-null before clicking. This pins down that the user can really see the item, not just that the handler still works. It also keeps the existing toast and fans-count checks, and the logout request code 3005 check, meaningful.

The guest test `aGuestSeesAnotherUsersPageWithoutItsOwnerParts` currently starts on another user's page. I'll first open `main()` without logging in, click `R.id.action_settings`, and check that the next started activity is `UiLogin`. This covers the guest path from the main screen that nothing tests today. The rest of that test goes on as before. Only the test file needs to change, unless these checks turn up a real fault in the app.